The tab tag class compiles with warnings. One import is never used, and two tab-rendering loops each read a tab's "id" attribute into a local that nothing ever uses. This is part of a wider cleanup of compiler warnings across the tag library. The goal is clean builds with no change to the HTML that tabs produce.

In MxTabsTag, two separate loops walk the tab elements. Each one reads `szId` through `MxTagUtil.xmlGetAttr(eTab, "id", "")` and then uses only `szLabel` and the selection flag. The `TagSupport` import is also unused, since the class extends `BodyTagSupport`, which is imported on its own. I could wire `szId` into the output instead, but nothing in these loops suggests the id was meant to appear, and emitting it would change the markup. Deleting the reads is the conservative choice. `xmlGetAttr` with a default is probably a pure lookup, so dropping the calls loses no side effect, though I'll glance at it to be sure.

Other tag classes need the same treatment: redundant casts on `getRootElement()` and the comparator, a fully qualified `Math`, and a no-op call to `getRootElement()` in the table tag. A test should render a tab set with a selected tab and check that the output is unchanged, labels and selected styling included.